The path and file helpers used to find the game's config tables have been reorganized, and the level configuration code still calls the old accessors and the old CSV loader. As a result it no longer compiles against the updated helpers, and the level unlock, daily challenge and per-level tables cannot be read. The level configuration should read the same tables through the current helpers, so that level unlocks, daily challenges and per-level settings keep working as before. It should also be consistent with the other config readers that are being moved over in the same way.

Today the level configuration class reaches its tables through several different routes. The unlock lookups (getLevelPicIds, the unlocked-by-level map, and the picture-id check) read the unlock CSV through getLevelUnlockCsvPath. getDailyChallengeIds builds its path from getConfigPath plus "daily_challenge.csv". The two caches are filled through FileUtils.loadCsv(path, false): levelConfigCache from getSetCsvPath and unlockConfigCache from getLevelCsvPath. The path helpers now expose different names. The config directory is getConfigDir and the folder name is getConfigFolderName, and callers elsewhere, such as RecommendSetUpdater and RecommendConfig, are being switched to these. The other readers also go through a single FileUtils.readCsv(path). So the old calls here have to move to the new API.

I'm keeping this a straight rename and not reshaping the class. The unlock reads move to getLevelUpUnlockCsvPath. The daily challenge path is built from getConfigDir. The level cache reads getLevelCommonCsvPath, which is probably the new name for the table that getSetCsvPath pointed at. I should confirm that it resolves to the same file before relying on it, or the per-level cache would quietly change content. Both caches drop loadCsv's extra boolean and use plain readCsv, like every other reader. I could have added thin wrappers that keep the old names, but that would leave two ways to reach each table, which the other files are removing.

On edge cases: readCsv declares IOException, as the picture importer's use of it shows. Every call site here already sits inside a try, so I need to check that each catch still covers it and still falls back the way it did. The comment on levelConfigCache says a later row for the same level replaces an earlier one. That depends on the cache being a map keyed by level, and nothing about that changes. I don't yet know what the false flag on loadCsv controlled. If readCsv treats headers, blank lines or trimming differently, Integer.parseInt on the "level" column could start throwing, so that needs a look.

A test should load a small unlock table and check that getLevelPicIds returns exactly the ids for a given level. It should check that getDailyChallengeIds reads the file under the config directory. It should also check that both caches are keyed by the parsed level, with a duplicate level keeping the later row.